Authenticated calls to the AnyList data endpoints go through several differently named ApiClient singletons and several request methods. The Alexa unlink flow and the app-notice metric in settings are examples. I want every such call to go through a single authenticated client with one way of posting form data. That keeps request behaviour consistent and easier to maintain.

In this switch lambda, the Alexa unlink branch takes ApiClient.INSTANCE into a local. The app-notice branch calls ApiClient.INSTANCE.sendRequest on "/data/increment-metric" with a singleton "metric" map. Other call sites in the project reach the same backend through ApiClient.shared, ApiClient.instance or ApiClient.INSTANCE. Those sites call post, sendRequest or request, and it's unclear whether these differ. I'm settling on ApiClient.authenticatedClient as the one accessor and postMultipart as the one posting method. I'm not picking any of the existing names, because none of them says the client carries the user's authentication. The GET version check keeps get, only on the new accessor. Both calls in this file move over with their paths, maps and callbacks unchanged.

I still need to confirm two things. First, the request the unlink branch makes with apiClient further down should be switched to postMultipart as well. Second, the ordering noted in the comment must hold: the UnlinkLists event still fires before the request. Every other caller of the old accessors needs the same update, including the feedback call whose path has no leading slash, and the account-deletion call that passes a null map. A test should check that each endpoint is hit on the authenticated client with the same parameters, for example the "metric" value and the "n" flag.